In the on-the-spot schedule list, a row can show a finish date that belongs to a different schedule. This happens after a recycled row that was showing the finish section is reused for a closed or request-cancel schedule. Each row should show only its own finish information, so users are not misled about when a job ended.

In AdapterOnTheSpot's bind method, lyt_finish is set to GONE only in the final else branch of the status mapping, the one that yields "open" or "on-progress". When a holder that showed the finish section is rebound to a "closed", "request-cancel" or "cancel" row, it never takes that branch. The section keeps its old visibility and can show a stale value, for example on a closed row without a finish date. I'll hide lyt_finish once at the top of binding, before the status is worked out. That way every row starts hidden, and only the closed-with-finish-date path shows it again. Adding more hide calls to the other branches would repeat the same mistake.

In HomeTest I'll scroll to position 2 and wait for its holder. I'll assert that lyt_finish is shown there, then rebind that same holder to position 3, a request-cancel row, and assert that lyt_finish is GONE. This follows the existing delay-layout check. The test probably relies on the fixture data having a closed row at 2 and a request-cancel row at 3, which I should confirm.